When a Huawei font theme is built from only one of the two font files (Chinese or English), the theme still points at the missing file. Fix that, and make the theme name written into the description XML keep `$` and `\` exactly as typed. It must also stay valid XML when the name contains characters such as `&` or `<`.

Right now the build goes ahead when either `zhLocal` or `enLocal` exists. Yet later steps still use both `zhLocalPath` and `enLocalPath` as they are, so a theme built from a single file probably ends up missing one of its fonts. The cleanest fix is to make the missing path point at the existing file once we know at least one exists. That way the rest of the build stays unchanged. I would rather not branch each later copy step on existence. If both files exist, nothing changes.

For the description, `replaceAll("###", fontName)` treats `fontName` as a regex replacement string, so `$` and `\` are not copied literally. A `$` followed by a digit may even throw. The replacement should be literal, so `String.replace` is the right call. The name also goes inside XML elements, so I'll pass it through `TextUtils.htmlEncode` so that `&`, `<`, `>` and quotes are escaped. A test should cover building with only one font file present, and a name containing `$1`, `\`, and `&`, which should produce well-formed XML that reads back as the original name.